The in-app permissions step presenter can only act as the location step. Its phone plus activity recognition mode is unreachable from outside because the choice is fixed inside the class. We need a presenter instance that is set up for that second pair, so the in-app step asks for and checks the right permissions.

Today PermissionLocationPresenter keeps isLocation as a private var that starts at true. The class comment says every check branches on it, so askPermissions and the other checks follow the location path unless something inside the class changes the var. Nothing outside can choose the mode when the presenter is built. I'll make isLocation a private constructor val that defaults to true, so existing callers keep the location behaviour unchanged. I'll also make the class open so an in-app step presenter can extend it and pass false. I prefer this to a mutable setter because the mode is then fixed for the presenter's lifetime, and the checks can't flip halfway through a step.

The subclass overrides askPermissions to request permissionsManager.phonePermissions(), adding ACTIVITY_RECOGNITION only from Q on. It inherits the other isLocation-driven checks. Whatever creates the presenters for the in-app screen still needs a look, so it builds the new subclass rather than the location one. A test should confirm three things. The default constructor still takes the location path. An instance built with false asks for the phone permissions on pre-Q SDKs and adds activity recognition on Q and later. Its grant checks use the phone/activity pair.